The audio routing controller no longer builds against the reworked audio router interface and the renamed Bluetooth headset, device manager and audio mode methods it calls. Other components also need to ask it things it cannot answer today: whether the speaker is on, whether any stream is still playing, and to have the current route worked out again on demand. Separately, a transient audio focus loss is handed to its handler with the wrong object. The controller should build, answer these questions, and handle focus loss against itself, with routing behaviour otherwise unchanged.

The controller implements AudioRouter and several other interfaces, and it drives a BluetoothHeadsetController, a device manager, a button bridge and an audioMode object. Those collaborators have been reworked. The headset controller's legacy-mode setter, its initialize call and its SCO availability check now go by different names. The device manager and the bridge take a sendCommand call where connect used to be, and the audio mode's flush step is now prepare. Several methods the interface requires have new names too: getItems, incrementStreamCount, isBusy, getRouteName and onCreateChannel. Until the controller follows, it does not compile. The new names such as setQueue, clearRoutes, isBusy2, getNameAt and removeItem do not say much about what the bodies do. Why they are named this way is unclear, but the overrides have to match the interface, so I rename them and leave the bodies as they are.

The interface also gains queries the controller has to answer. Reworking the route from the current flags already happens inside the static onWiredHeadsetChanged, which calls updateRoute with speakerOn and bluetoothOn. I move that into an instance method and have the static handler call it, so there is one place that reapplies the route. Speaker state is just the speakerOn field. Whether anything is playing follows streamCount, which rises in the renamed clearRoutes and falls in notifyRouteChanged. Other places already read that counter inside synchronized(this), so I read it under the same lock and do not add a second way to look at it. isWiredOn is no longer part of the interface, so it loses its @Override. It stays public because callers may still use it, and that needs a look. The interface also declares isActive2 for Bluetooth readiness, and I need to check that the controller provides it.

There is also a real bug in the focus listener. In the audio focus callback, a loss of -3 or -2 (a transient loss, with or without ducking) posts a FocusLossTask built with this. Inside the anonymous listener, this is the listener and not the controller. So the task probably either fails to compile against its constructor or acts on the wrong object. Qualifying it as AudioManagerController.this fixes it without changing which focus changes trigger the task or the fact that it goes through the UI runner.

The Bluetooth checks keep their shape. getState2, getVolume and the btActive calculation use isRunning where they used isScoAvailable. The conditions stay the same: on-demand mode, streamCount of zero, a null controller counting as unavailable, and the lock counts for btActive. Whether isRunning means exactly what SCO availability meant lives in the headset controller, and I should confirm it there. If the meaning has drifted, getState2 would switch between 3 and 0, and getVolume between 3 and 6, at different times.

As for edge cases: the wired-headset callback must still reapply both flags and not reset them. isPlaying must not go negative or stay stuck if notifyRouteChanged runs without a matching increment. That is existing pairing behaviour, and I am not changing it. Calling connect on the headset controller must still come after applyLegacyBluetoothMode and before activateRoute in the startup order.

Tests should pin down the following. isPlaying is true after clearRoutes and false again after the matching notifyRouteChanged. reapplyRoute, and the wired-headset handler, route with the current speaker and Bluetooth flags. A focus change of -2 or -3 posts a task tied to the controller, and other values post nothing. getState2 and getVolume give the same results as before for a headset that is running and for one that is not.